The simulator code still lives under the old com.ot.intcips package root. It needs to move to daltevex.intcpu. That means package declarations, imports, and the fully qualified class names that are passed as strings to locate parent container types. If a string is missed, the compiler will not catch it. The ultrascope, heater, or push-pull element would then fail to find or attach to its gas container at run time. The rename has to be complete and consistent across the simulator modules, and behaviour must stay exactly the same.

TIgUltrascope declares the package com.ot.intcips.simulator.spm.newIgSim. It imports Resources, SimInfoCLASS, TBoolsetProperty, and TElementBase from com.ot.intcips.cs, plus several gas2d and common classes under the same root. In fillParentTypesVector it lazily resolves tIgGasContainerClass by calling classForName with the literal "com.ot.intcips.simulator.spm.newIgSim.TIgGasContainer", then registers that class's name with addParentType. Once the whole tree moves to daltevex.intcpu, that literal would point at a class that no longer exists. Nothing checks it at compile time, so the failure would only show up when the element tries to find its parent.

I'm doing a mechanical prefix replacement: package line, imports, and string literal. I'm not replacing the string with a class-literal reference. The sibling classes TIgHeater and TIgPushPull use loadClass with a string, and the Diffus, Freez, and Evap ultrascopes pass plain strings to addParentType. Keeping the same form everywhere keeps the change a pure rename and avoids touching the lazy caching logic. The package declaration has to match the new directory layout, so the file presumably moves too. Javadoc @see references, like the one in TEvapUltrascope, also need the new prefix.

The other simulator files need the same treatment. Anything else that references the old root by string, such as resource paths, configuration, or reflection lookups elsewhere, probably still needs a search for "com.ot.intcips". A test should load each element and confirm that its parent-type lookup for TIgGasContainer resolves under the new package. A full-tree grep for the old prefix should come back empty.